Several adapters and activities use local and field names that say nothing about what they hold, or that say the wrong thing. The Detail adapter calls the "time" text view itemionv and stores the follow-toggle reply in a variable named login. The names should match what the values really are, so that readers stop being misled. Behaviour must stay exactly the same.

In Detail, the getView code looks up the view whose id is named "time" and keeps it in a local called itemionv. The meaning of that name is unclear, and it does not match the id. In the follow button's worker thread, the string returned by lm.setFocus(mid, vmid[position]) goes into a variable named login. It is not a login result. It is the reply that decides the handler message: "11" sends message 0, "21" sends message 1, and anything else sends message 2. I am renaming these to time and result. The other files get the same kind of cleanup: OtherPage1's text00/text01/text02, check and datan become cool, commit, time, layoutID and detail, and Edit's videoPic/videoPath become headPic/filesPath, because that file is the head picture stored in the app files directory.

These are renames only. Every use inside a method has to change with its declaration, or the code will not compile. I still need to check the later uses of itemionv in Detail, which are probably its text, size and layout settings, and change each of them too. The resource lookups by string name stay the same, so the layouts are not affected. No test should see any change: the same views get the same text, and the follow handler still sends the same messages for "11", "21" and any other reply.